The chip factory's createChipView method is hard to read. The two compound-drawable icons are held in variables named d1 and d2, and they are then copied into d3 and d4 for no visible reason before being passed to setCompoundDrawables. A reader has to trace four opaque names to learn that one icon is the stock icon on the left and the other is the unfold icon on the right. Please make this code self-explanatory without changing how the chip looks or behaves.

Right now createChipView loads R.drawable.ic_stock_blue into d1 and R.drawable.ic_unfold into d2. When each one is non-null it sets its bounds to its minimum width and height, since setCompoundDrawables draws nothing without bounds. It then assigns d1 to d3 and d2 to d4 and calls tv.setCompoundDrawables(d3, null, d4, null). The extra pair adds nothing. It is the same reference with a second name, and it makes a reader wonder whether something happens to the drawables in between.

My plan is to rename d1 to stockIcon and d2 to unfoldIcon, delete d3 and d4, and pass stockIcon as the left drawable and unfoldIcon as the right one. I could keep d3/d4 and add a comment, but that leaves dead indirection in place. Renaming also makes the left and right placement obvious at the call site. The @SuppressLint annotations stay, and so do the null checks and the existing comment about missing drawables being left out. A null drawable still goes straight into setCompoundDrawables, exactly as it does now.

Nothing else in this method depends on d3 or d4, and the rest of the method, from the padding onward, stays the same. So this is a pure rename with no behaviour change. An existing test of the chip, if there is one, should still pass: the left compound drawable is the stock icon, the right one is the unfold icon, and both have bounds matching their minimum size.